Our order list adapter is hard to read in places. The order-status handler takes its status as a parameter called `type`. The cancel-order response is held in a variable called `str`, though it is a `BaseResult`. The logistics button opens the web page with a bare `0` as the launch mode, so nobody can tell what that argument means. Other screens pass the same magic number to the web page launcher. Please make these call sites say what they mean, so the code reads clearly and the calls stay consistent across the app. Behaviour must not change.

In the order adapter, `setViewByOrderStatus` switches on a string parameter named `type`. Its cases are order statuses such as "unpaid", and a null value throws, which the doc comment already notes. Renaming the parameter to `status` fits what it holds. The switch behaves the same, and statuses that match no case still leave the row as it was. Inside the cancel-order callback, `onNext` receives a `BaseResult<OrderDetailBean>` named `str`. That name suggests a string and makes `str.code == 200` and `str.message` read oddly, so I'll call it `result`. The success check on code 200 stays as it is, and so does the index lookup with `list.indexOf(info)` and the toast on failure.

The logistics button calls `WebActivity.launch` with a literal `0` as its mode. Several other callers across the app pass the same literal to open a plain URL. Rather than add a comment at each call site, I'd put a named constant on `WebActivity`, `TYPE_URL`, and use it everywhere. The name then holds the meaning in one place. The constant must keep the value 0, since `WebActivity` presumably branches on it. I still need to check how it reads that extra and confirm 0 really is the URL mode. The other adapters and fragments that launch web pages need the same substitution. It also fits the parallel clean-up using named order and coupon tab constants, and `PopupUtil` picker types.

Nothing in the logic changes, so the tests are about keeping behaviour. Cancelling an unpaid order with a 200 response still removes it from the list. A non-200 response still shows the server message and leaves the list unchanged. The logistics button still opens the tracking URL built from `logistics_order_id`, in the same mode as before.